The wallet-withdrawal screen talks to Retrofit and RecyclerView through raw types. Its Retrofit callbacks are declared as plain Callback, so every response body has to be cast by hand to AddPojoWid or UserDataModel. Its history adapter extends the raw RecyclerView.Adapter and needs an extra bridging onBindViewHolder that casts the holder. The adapter also keeps an inflater field that its constructor assigns from itself, which does nothing. All of this produces compiler warnings and hides type errors until runtime. The code should use properly typed callbacks and a typed adapter, with no change in behaviour, matching the cleanup being made on the other screens.

Today WithMeNow makes two Retrofit calls. getWidis returns Call<AddPojoWid>, and getUserData returns Call<UserDataModel>. Both enqueue an anonymous raw Callback, whose onResponse and onFailure take a raw Call and Response. Because the body comes back as Object, each access is written as ((AddPojoWid) response.body()) or ((UserDataModel) response.body()). The compiler cannot check those casts against the declared Call type, so a mismatch would only show up as a ClassCastException at runtime. HistoryWidAdapter extends the raw RecyclerView.Adapter. Its overriding onBindViewHolder(RecyclerView.ViewHolder, int) only casts to HistoryWidHolder and forwards to a second, non-overriding overload. The constructor's this.inflater = inflater assigns the field to itself, so the field is always null.

The cause is simply missing type parameters. I'll parameterize each Callback with the same type as its Call: Callback<AddPojoWid> and Callback<UserDataModel>. The method signatures then become Call<T> and Response<T>, and the casts go away because response.body() is already typed. For the adapter, I'll declare RecyclerView.Adapter<HistoryWidAdapter.HistoryWidHolder>. The typed onBindViewHolder(HistoryWidHolder, int) then becomes the real override, and the bridging method can be deleted. Its @Override annotation moves onto the typed method. onCreateViewHolder and the rest of the adapter body probably need a look so their return types line up with HistoryWidHolder; if they already return it, nothing more is needed there. I'll drop the inflater field and the self-assignment. Nothing in the adapter should depend on it, but I'll check that no other code references it. A shared base class or a helper for the callbacks would be overkill for a warning-level cleanup. The change to Home and AddMeNow follows the same inline pattern, so staying consistent with that matters more.

Behaviour should be identical, including the edge cases. response.body() can still be null on an unsuccessful response. The existing guard is preserved: for getWidis, isSuccessful() is checked before getStatus(), and userDataSet only reads the body inside the isSuccessful() branch. A successful response with a null body would still throw, exactly as before. Fixing that is out of scope here, and I won't claim otherwise. The arrayList fields inside the adapter stay raw ArrayList, so the cast to AddDataPojoWid in onBindViewHolder remains. Typing that list is a separate step. The retry paths through NetworkCheck.retryLater in onFailure and in the non-successful branch stay as they are.

Outside this file, the same raw-type pattern exists in Home's getMarts callback, and AddMeNow's HistoryAddAdapter has the same dead inflater field. Those are being cleaned up alongside this one so the screens stay uniform.

For verification, the main check is that the module compiles without the unchecked and rawtypes warnings in this class. The history list should still bind rows, which confirms the typed onBindViewHolder is actually invoked by RecyclerView now that the bridge is gone. A test could point getWidis at a stub returning status "true" with a non-empty data list and assert that historyLayout becomes visible. It could also check that getUserData's points are written to wall_blne and parsed into bReal, and that a failure still triggers the retry.